Several suspend functions on the ApiService Retrofit interface have misspelled names: serchReport, switchPersinalPush, geAmountRecords and gePromotionOrders. The typos make them hard to find and easy to call wrongly. They should read searchReport, switchPersonalPush, getAmountRecords and getPromotionOrders, with no change to endpoints, parameters or behaviour.

The four methods are declared on ApiService with Retrofit annotations. The endpoint paths come from the @GET values and the parameter names from @Query, so the Kotlin method name never reaches the request. Renaming them only affects the source API. The paths, the query parameters and their defaults stay exactly as they are, including the currentUser() defaults on switchPersonalPush and the null min_id/max_id on the paging calls. Adding correctly named aliases next to the old ones would only keep the typos alive. Since this is an internal interface, a straight rename is cleaner.

Every call site of the old names has to be updated as well, probably in repositories or view models. I need to search the project for serchReport, switchPersinalPush, geAmountRecords and gePromotionOrders, including any test fakes or mock implementations of ApiService. A compile of the whole project should catch any reference I miss. A test is hardly needed beyond the build passing. If there are request-level tests, they should confirm that the URLs and query strings are unchanged.